The process-name and birth-year recorders in Compilation53Proto are unreliable. On API 28 and newer, the process-name methods fetch the name and then discard it, so the pid_ files with suffixes 8471, 9559 and 7184 are never written. On every API level, the writers that do run never close their FileWriter, so the text may never reach the file. The birth-year methods can also be off by one near New Year. Every recorder should write its tagged value on all supported API levels, the data should actually land on disk, and the year should be the calendar year.

Each process-name recorder branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, it reads the cmdline for myPid from /proc, appends a numeric tag and writes the result to /sdcard/pid_<tag>.txt, but only if that file already exists. From P upward it calls Application.getProcessName(), assigns the result to originalString and stops there. The method comment even documents this ("On newer releases it only calls Application.getProcessName and writes nothing"). On current devices this is the path that actually runs, so the record never appears.

The second problem affects every writer in the class. Each one does new FileWriter(f), calls append, and never closes the writer. FileWriter encodes through an internal buffer, so a short string can sit unflushed until the object is collected, and possibly never reach the file. Opening the file without the append flag still truncates it first. The likely result is an emptied file rather than the value. The OS file descriptor is also held until finalization.

The third problem is the date pattern. The birth-year methods format the current date with "YYYY". In SimpleDateFormat that letter means week year, not calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year, so the computed offset year is wrong by one. The fix is the lowercase "yyyy" pattern. Nothing else in the arithmetic needs to change, because Integer.valueOf still parses a plain decimal year.

For the P-and-above branch I will mirror the legacy branch rather than restructure the method. I append the same tag, build the same /sdcard/pid_<tag>.txt path, keep the exists() guard so no file is created, write the value and close the writer. A shared helper for "write string to tagged pid file" is suggested by all the repetition. I am keeping each method self-contained, though, because the sibling classes (Production0Item, Operator95Naming, Repository27Model) receive the same inline treatment, and the output stays consistent that way. In the 9559 method the tag is concatenated as an int and in the others as a string literal. Both produce the same text, so I leave those forms as they are. If getProcessName returns null, string concatenation would probably yield "null" plus the tag, which matches what the legacy path does for an empty cmdline. The method comment should drop the sentence about newer releases writing nothing, and the legacy branch's comment about truncation can be shortened.

The close call goes right after append inside the existing try, in every writer in this file: process name, width, birth year and the tempString writers. The same kind of fix is going into the other classes with identical patterns. Any remaining "YYYY" usages or unclosed writers elsewhere in the project still need a look.

A test should cover several cases. On API 28+, with the pid file pre-created, the file should contain exactly the process name followed by 8471, 9559 or 7184. With the file absent, nothing should be created. On either API path, the file content should be readable right after the method returns, which proves the close took effect. With the clock fixed to a date like December 30, where week year and calendar year diverge, the birth-year outputs should use the calendar year minus each method's offset.